The callback type that ad adapters receive in requestAd, AdRequestCallback2, has an unclear numbered name that says nothing about its role. Give it a descriptive name across every ad network adapter (Mintegral, Tapsell, Unity, AdMob and others) so the request and callback flow is easier to follow and maintain, with behaviour left unchanged.

MintegralRewardedVideoAd.requestAd takes a GeneralAdRequestParams and an AdRequestCallback2 from app.appset. It stores the callback in requestCallback, logs the call, and then loads through the MBRewardVideoHandler. The "2" suffix tells a reader nothing about the object. The same type is also used outside request handling: TapsellNativeAd casts its show callback to it and reads its parameter field. So it is a general callback from an ad network, and AdNetworkCallback describes it better than a request-only name would.

I could keep the old name and add a subclass or an alias, but Java has no type aliases, and a second type would leave the overrides ambiguous. A plain rename across the project is cleaner. Every adapter that overrides requestAd has to switch its import and parameter type at the same time, or it will no longer override the base method. That includes the Mintegral interstitial and banner, the Tapsell native, video and banner adapters, UnityRewardedVideo and AdMobRewardedVideoLoader, plus the base adapters and the class itself, which still need a look. Comments that name the old type should change too. A compile of the whole project should confirm it, and existing request and callback tests should pass unchanged.